The floating window code uses a bare -1 in several places to mean "not set yet": for the attach state, and for the window's vertical position, which is reset so its initial position gets recalculated after a rotation. Readers cannot tell these -1s are sentinels and not real values, and they could drift apart. The sentinel should be named and used consistently, with no change in behaviour. Other bare literals with a plain meaning, such as the transparent colour in the connect dialog, should be written the same readable way.

Right now FloatingWindow starts attachState at -1 and sets it back to -1 when it detaches from an activity. It does this both when the view is really removed and when a pending attach task is cancelled. layoutParams.y also starts at -1 when the layout params are built. The rotation listener sets it to -1 again before reattaching, so that setInitPosition works out the orientation position afresh. All of these -1s mean "unset", but the code says so only in one comment. x is set to -collapsedSize in the same spot, so negative coordinates are normal here, and a lone -1 looks like a real offset.

I'll bring these together under one named constant, unsetValue, keeping its value at -1. That way nothing changes at runtime. If the class doesn't declare it yet, it needs to be declared once. The readers matter as much as the writers. I still need to check that setInitPosition, and any place that checks attachState against -1, uses the same constant. Otherwise the names could drift apart and a reset might stop being detected. Using a separate constant for the attach state and for the position would be more precise. But both uses mean the same thing, and one name keeps this small.

In the connect dialog, the raw 0x00000000 passed to ColorDrawable becomes Color.TRANSPARENT, which needs the Color import. A test should pin down that after detach attachState reads as unset, and that after a rotation the position is recalculated just as it was before.